A LockIndicator created in code with only a Context measures differently from the one the gesture edit screen inflates from its layout. It should measure the same way however it is built, so that code-built indicators size like layout ones.

Today the one-argument LockIndicator constructor calls super(context) directly. The two-argument constructor calls super(context, attrs, 0) and then probably goes on to set up its own state, since it is the path layout inflation uses. A view built from code therefore skips whatever the two-argument constructor prepares, and the sizes that onMeasure depends on probably come out wrong or empty. I want the Context-only constructor to delegate with this(context, null). That way both paths run the same setup, and I don't have to copy the initialisation into a second place where it could drift. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes.

For the test, I'll add a case to GestureEditActivityTest. It opens the editor and builds a LockIndicator from the activity. It measures that indicator with measure(0, 0) and asserts its measured width equals that of the inflated R.id.lock_indicator. This compares against real layout behaviour and does not hard-code a pixel value.